The DomHelper list helpers are called through the opaque names `c` and `i`. This makes every response class that writes or reads repeated child elements hard to read and review. The helpers should have names that say what they do, and every caller should be updated to match. Behaviour must not change.

GetCallRecordsByIdResponse writes its records by calling DomHelper.c(parent, "record", null, records) when the list is non-null. It reads them back with DomHelper.i(root, "record") and then casts each node to Element. The same pair of calls appears in GetCallRecordsByFilterResponse, GetRightsResponse, GetProfileResponse, GetGroupsResponse, ForwardRoute and other classes. The one-letter names are unclear, and a reader has to open DomHelper to learn that `c` appends one element per list item and `i` returns the matching child elements.

I'm renaming them to appendList and childElements instead of adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing. This is a pure rename: the arguments, the null checks and the parse loops stay the same. That includes the existing behaviour that results are appended, so parsing twice duplicates them. Every caller has to move in the same change, including files not yet checked, or the build breaks. It's worth searching the project for any remaining DomHelper.c or DomHelper.i calls. A round-trip test that writes records and parses them back should still give the same list in the same order.